Answer rows in an exercise look the same whether an answer is only offered, chosen by the student, or checked right or wrong. The state already exists, but nothing shows it. Students should see each row tinted by that state, so that after checking they can tell which answers were correct.

Today AnswerColor is a bare enum with DEFAULT_WHITE, SELECTED, CORRECT and INCORRECT, and each AnswerItem carries one. The adapter that binds rows sets alpha, enabled state and the click listener, but it never reads the colour, so the state never becomes visible. I want each enum value to carry its own nullable colour resource: answer_selected, answer_correct and answer_incorrect, with null for DEFAULT_WHITE. Keeping the mapping on the enum, rather than in a when-block inside AnswerOptionListAdapter, keeps it in one place next to the states it describes. It also lets the generic adapter stay simple.

The adapter then sets backgroundTintList from that resource, or null for the default. Clearing the tint to null matters because recycled views would otherwise keep an old tint. Since the adapter is generic over ListItem, it has to cast to AnswerItem safely, and other item types get no tint. The three colour resources probably still need defining. A test should pick the right answer, check, and while the feedback sheet is still open, confirm that the "an apple" row is tinted answer_correct.